Several views across the app have their visibility set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, so the layout code is easier to read and harder to get wrong.

In ShowNewItemTask, when the comment list of the page model is null or empty, the code creates a new list and makes the list view visible with setVisibility(0). It then adds the new comment and installs a fresh DetailCommentAdapter. The literal 0 is correct, because View.VISIBLE is 0, but it hides the intent. The same pattern repeats in adapters such as ShopHomeAdapter and CommentAdapter, which use 4 for INVISIBLE and 8 for GONE. I am replacing each literal with the named constant on android.view.View. That means this file needs an import of android.view.View, which it does not have yet.

This is a pure readability change. The constant values are identical, so runtime behaviour does not change, and there are no edge cases to worry about. A lint rule could flag future literals, but that is separate work. Any test only needs to confirm that the list view still ends up VISIBLE when the first comment is added to an empty list. I should also grep the remaining files for setVisibility calls that still pass a number.